The "ManualRemove" entry on the third main tab still opens an editor that lives inside the app's own package. That screen is moving into the shared editing module under com.sylezo.edit, where the other image tools already live. The entry has to launch the screen from its new home and keep handing it the picked photo, so the feature keeps working after the move.

Today ThreeMainFragment imports ManualRemoveActivity from the app's ui.mime.main.three package. In the "ManualRemove" branch it builds an Intent for that class and puts the selected path under "INTENT_KEY_IMG_PATH", not "path". It then launches through launcher04. That activity is moving to com.sylezo.edit.ui.mime.filter and is being renamed Mosaic2Activity. Once it leaves the old package, this import and class reference no longer compile.

The fix is small. I swap the import and the Intent target to Mosaic2Activity and update the inline comment that names the class. The extra key stays "INTENT_KEY_IMG_PATH", because the moved screen keeps reading the same key. The launcher04 result handling is left as it is, but I still need to check that Mosaic2Activity returns its result the way that handler expects. The sibling imports for LayoutJigsawActivity, PhotoShowActivity and RepairActivity stay on the app package.

A test should confirm that choosing ManualRemove starts Mosaic2Activity with the path under that exact key, and that the image loads.